The composer wrapper in the Compose screens and lambdas is referenced under the unclear name E0.s_2. It is used throughout the screen functions and content lambdas, and that name says nothing about what the object is. Readers of the UI code should see it under a name that says it is the composer implementation. Every call site should keep exactly the same behavior.

Today each composable entry point wraps the incoming composer in E0.s_2. Some sites do this with an explicit `new E0.s_2(composer)` in Java, others with `E0.s_2(composer)` or an imported `s_2` in Kotlin. The result is then used for skip checks such as `E()` followed by `U()`, for change checks via `f(...)`, for group starts like `c0`/`a0`, and for reading `P` and `m()` before materializing a column modifier. Nothing is functionally wrong. The problem is that the name hides the role, which makes the skip rules and layout plumbing hard to follow.

I will refer to the type as compose.ComposerImpl everywhere. I will add the import and drop the old `E0.s_2` import where one exists. Each construction and call stays as it is, with the same arguments and the same follow-up methods. A local alias would leave the cryptic name at the definition, so I am not going that way. Other users of E0.s_2 probably exist in files I have not gone through yet, and they need a look so no stale reference is left. Tests should confirm the build compiles and that a recomposition with unchanged inputs still takes the skip path without running the body.